The wrapper class FieldAdapter2 holds the object it wraps in a field called `value`. In the response field mapper that name collides in meaning with ResponseAdapter2's own `value`. For ids 3, 12 and 19 the code reads `value` on one wrapper and then `value` again on the next, so it is hard to tell which level holds what. The wrapped object should be exposed under a name that says it is the thing being delegated to. The same should be done for the comparable wrappers in the quest operation adapter. How responses are read must stay the same.

Today ResponseFieldMapper branches on an id and casts `payload` into nested wrappers. For ids 3, 12 and 19, the comment says the payload is a FieldAdapter2 whose `value` is a ResponseAdapter2, and that ResponseAdapter2's `value` is the actual mapper. That mapper is a QuestPhotoLibraryMapper, an ActiveQuestsMapper or a WithdrawInfoMapper. For ids 21 and 24 the FieldAdapter2's `value` is a GraphQlAdapter, whose `responseMapper` is another ResponseFieldMapper, whose `payload` is the mapper. For id 27 the `value` is a BridgeCodec and `readFrom(lazy)` is called on it. So `value` shows up at two different levels of the same expression and means something different at each.

The cause is only naming. FieldAdapter2's field is not a value in any data sense. It is the adapter or codec that FieldAdapter2 hands work to. The same file already uses `delegate` for that role on DelegatingListMapper and DelegatingFieldsMapper, in the cases right next to these. I want FieldAdapter2's field to be called `delegate` as well. Then `((FieldAdapter2) payload).delegate` reads like its neighbours, and the later `adapter.value` on ResponseAdapter2 clearly belongs to a different object.

I could instead add an accessor method on FieldAdapter2 and call it here. But every other wrapper in this file is reached by direct field access. A getter for just one class would make the switch less uniform, not more. I also considered renaming ResponseAdapter2's `value` instead, but that field is used in more shapes across the code, and fixing the outer level is enough to break the ambiguity. ResponseAdapter2's `value` and ResponseFieldMapper's own `payload` keep their names.

This rename has to land together with the field declaration in FieldAdapter2 and with every other place that reads or assigns that field. I still need to search for those, because the file will not compile until they all agree. The quest operation adapter has the same pattern with different classes. Its ResponseAdapter3 `payload` becomes `target`, and ResponseMapper2's `payload` becomes `data`. I'm doing those at the same time so the wrapper fields in both mappers describe their role. AuthenticateWithProviderVariables is reached through ResponseAdapter3 in the writer path, for both case 27 and the default, so those two loops change as well.

Nothing about behaviour should move. The casts stay unchecked exactly as before. A wrong id and payload pairing still fails with a ClassCastException at the same spot, and the rename must not hide or alter that. Case 21 is worth a second look. Its nested adapter is built with id 21 again so nested vote groups come back through the same branch. The field it unwraps on that recursive path must also be the renamed one, or it will not compile. Case 24 builds a new ResponseAdapter2 with id 24, and that constructor's argument order is not touched.

Compilation is the main guard here, since a missed reference fails the build. Beyond that, a test should feed canned responses through ids 3, 12, 19, 21, 24 and 27. It should assert that the resulting typename and fragment objects match what was produced before. Case 21 should include a nested vote group so the recursive path is exercised. On the quest operation adapter side, a test should check that ids 9 and 13 still read correctly and that the scopes list is still written out in order.